The Robolectric UI tests repeat the same boilerplate in many places. They cast a view to TextView and call getText().toString() to read its label. They rebuild the main screen and swipe to a home tab by hand. They fill in the bind-phone captcha and SMS code step by step. The tests should read as short statements of intent, with the shared steps written once, so they stay easy to read and change.

In the message center test, each check on the newest row spells out the same thing: a cast of findViewById(R.id.title_tv), message_tv or time_tv to TextView, then getText().toString(). The home pages test has the same pattern. It also keeps its own homePage helper and a main field. The search test has a private words helper for flow layouts, and it also rebuilds the ViewPager swipe. Both of these probably belong in AppTestBase next to click, idle and waitFor. I'll use a text(view, id) helper, a texts(group, id) helper for flow layouts, and homePage(index).

Here the only edit is to use text(newest, R.id.…) in the three assertions and to drop the TextView import, which is now unused. The time check still matches "\\d{4}-\\d\\d-\\d\\d \\d\\d:\\d\\d" on the returned string. The test should assert exactly what it did before. Nothing in behaviour changes, so if the base helpers return the same toString() text, the tests pin the same facts. The home tests now get their activity from page.getContext() in place of a field, and the (MainActivity) cast checks at run time that the context really is the MainActivity.